The download task no longer matches the download request it is given: the segment fields it reads (total length, bytes downloaded, whether the segment is partial, and its start and end bytes) now go by different names. Resuming is also unreliable. When part of a file is already on disk and the task asks the server for the rest, the received bytes are not reliably written after the existing ones, so a resumed file can come out corrupt. Downloads, including resumed ones, should produce a complete, correct file, and fresh downloads should still start from an empty file.

The task takes a request describing one segment. It first calls getResumeOffset to learn how many bytes are already on disk. A result of -1 means the file already has the full length, so the task marks it 100% and stops. Otherwise the count becomes `total`. If the segment is resumable with a real range, the task sends a Range header starting at rangeStart plus `total`. If not, it resets `total` to 0 and fetches the whole body. It then creates the file if missing and opens an output stream with openOutputStream2(), which takes no argument about appending. Progress is `total` over totalLength, and the byte count goes into `downloaded`.

There are two problems. The first is a mismatch. The request class now names its fields length, downloadedBytes, partial, startByte and endByte, so every read and write here has to follow: the constructor log, the completed-file branch, the Range header and its log line, the progress and byte-count updates, and the length check in getResumeOffset. This is a rename with no change in meaning. The comments that mention the old names should be updated too.

The second problem matters more. Where bytes get written is decided when the output stream is opened, and the call gives StorageFile no way to know whether this is a resume. After a ranged request the body holds only the missing tail. If the stream starts at the beginning of the file, that tail lands over the existing bytes instead of after them. The condition to use is already at hand: `total > 0` exactly when a ranged resume is in progress. It is 0 both for a fresh file and for the fallback path where the range is unusable and the whole body comes back. So I pass `total > 0` to openOutputStream2 as an append flag: append when resuming, start from an empty file otherwise. I prefer this over seeking through the odd `openInputStream2().skip(total)` line, which opens an input stream, skips bytes and discards it. That line does nothing for where the output writes. I leave it alone here, but it deserves a look later.

StorageFile has to accept the flag. For a plain path and for a content URI, append must add to the end of the file and non-append must truncate. I still need to check how each branch opens its stream, since a content URI probably needs a mode string such as "wa" as opposed to "w" or "wt". The -1 case never reaches the stream. One open question is a server that ignores Range and answers 200 on a resume: that code is accepted, and with append the full body would go after the partial bytes. I should check how often this happens rather than assume it doesn't.

Tests should cover three cases. A fresh download with no bytes on disk produces exactly the body. A resume with 4096 bytes on disk and endByte 9999 sends "bytes=4096-9999", and the result is the old prefix followed by the tail, with the prefix not overwritten. A non-partial request over a stale partial file truncates and rewrites it. Progress should show 25 for 512 of 2048 bytes and -1 when length is 0 or less, and downloadedBytes should track `total`.